Across the app, view lookups are still written with explicit casts on findViewById results, for example in the forget-password verification screen. These casts are redundant now that the lookup methods are generic, and they clutter the code and trigger lint warnings. Remove them without changing behaviour.

In initView of ForgetPasswordSecondActivity, every lookup but the one for back casts its result explicitly: the phone and config TextViews, the VerificationCodeInput, and the mTimeView and mTimeText fields. Since findViewById became generic, the cast adds nothing, because the declared type on the left already sets the return type. I am dropping each cast and leaving the target types, the IDs and the rest of the method as they are. That includes the odd space before the semicolon on the config line, since this cleanup is only about casts. The choice between a wrong cast and a wrong inferred type is a ClassCastException either way, so behaviour is the same.

The same cleanup covers the other activities and popup windows. Lookups on dialogs, inflated views and contentView work the same way. Where a cast does real work, as with the LayoutParams casts, it has to stay. The build also probably needs a compileSdk new enough for generic findViewById, which I still need to confirm. No new test is needed. A compile and a quick pass through the screen, checking that the phone text, the click listeners and the code input still work, is enough.